MyNumberPicker gets its display-dependent text scale from an opaque support-library call, `android.support.v4.a.a.a`. That name says nothing about what it computes. The picker's text should be scaled by the project's own screen-scale helper, the same one other screens now use, so sizing stays consistent and readable.

When NumberPicker adds its internal EditText through addView, MyNumberPicker intercepts the child. It computes `textScale` from the context and WindowManager, then sets the text size to 30 times that scale. It also makes the text white and turns off focus. The scale currently comes from `android.support.v4.a.a.a(this.context, windowManager)`, a name that hides its purpose. ReceivePictureFragment is moving to `RadioDataUtils.getScreenScale(activity, windowManager)` for the same display scale. The picker should call that same helper so there is one source of truth for screen scaling.

From Java, the helper is reached through `RadioDataUtils.INSTANCE`, which needs an import of `app.callbacks.RadioDataUtils`. The early return for non-EditText children and the other styling calls stay as they are. I should check that `getScreenScale` returns the same kind of factor the old call did. If it does not, the 30.0F base would give different text sizes. A test should check that on a known display the EditText text size equals 30 times the computed scale.